The RecyclerView adapters use vague placeholder names for parameters and locals. Examples are `i` for positions and view types, `strings` and `s` in the signature-loading task, and `mVal`/`mTimesheetModel` written in field style for locals. Readers have to look at the surrounding code to work out what each value is, and the `m` prefix wrongly suggests fields. The names should say what each value holds, such as a position, a view type, a URL list or a bitmap. No behaviour should change, and the code should become easier to read and maintain.

In WeeklyShiftRecyclerAdapter, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position and uses it only to fetch the `DetailsTimesSheetModel` from `mWeeklyShiftList`. The inner AsyncTask's `doInBackground(String... strings)` reads `strings[0]` as the signature URL. `onPostExecute(Bitmap s)` checks whether the holder still shows the same entry, hides `mProgressBar`, and passes `s` to `mImgSignature.setImageBitmap`. Nothing is wrong in behaviour. The names just hide intent, and a one-letter `s` for a bitmap looks like a string.

I'm renaming to `viewType`, `position`, `urls` and `bitmap`. The first two match the names RecyclerView itself uses for these parameters, so those signatures read the same as the framework docs. Renaming parameters of overridden methods doesn't affect overriding in Java, so the `@Override` annotations stay valid and callers are untouched. In `onPostExecute` a parameter named `bitmap` is fine. The local `bitmap` in `doInBackground` lives in a different method, so there's no shadowing conflict. The staleness check on `getAdapterPosition()` against `indexOf(timesSheetModel)` stays exactly as it is, and so does the null-bitmap handling.

The same pass goes across the sibling adapters. WeekHistoryRecyclerAdapter gets `viewType`/`position`, and `startDate` becomes `onDate` because it holds `getOn_date()`. In ProfileRecyclerAdapter, `profileModel` becomes `profileName`. In MessageAdapter, `dateTime` becomes `date`, since it holds only the date. In DetailsTimesheetRecyclerAdapter the locals lose their `m` prefix and the interface parameter becomes `timesheetJson`. NurseTypeAdapter's listener parameter becomes `title`. Implementers of those interfaces keep compiling, since parameter names aren't part of the signature. There's no new behaviour to test. A build plus the existing adapter tests should confirm binding, signature loading and listener callbacks are unchanged.